EwalletCardDetailViewModel can't be provided by the DI graph, so somewhere it has to be built by hand from its use cases. We want it injectable through its constructor, in line with the other classes being moved to constructor injection, so the manual wiring can go away.

Today EwalletCardDetailViewModel has a plain primary constructor. It takes GetCardInfoUseCase, GetCvvUseCase, GetEwalletUseCase and possibly more parameters. The DI container can't create it on its own, so some factory or module probably builds it explicitly. The same thing is happening across the codebase: converters, use cases, data sources and analytics classes are all getting an @Inject constructor. This view model should follow, rather than keep a hand-written provider that has to track every change to the constructor.

The fix is to import javax.inject.Inject and annotate the constructor. The class can stay internal. Every constructor dependency must itself be bindable, either through its own @Inject constructor or a provider. I'll check that for the three use cases and any remaining parameters. I also need to find and remove the old manual construction so there aren't duplicate bindings. A test should show the graph resolves the view model and that it still loads card info and CVV as before.